The circle member bottom dialog can crash when a member's profile comes back with no member type. It also shows the literal text "null" when the company or duty is missing. Opening a member's card, or tapping the set/cancel manager action, should work whatever fields the server leaves out, and missing company or duty should appear as blank text.

After the member data loads, NewCircleUserDialog already compares member type safely with "3".equals(...). The manager-label branch and the click handler that builds the set/cancel-manager request instead call getMember_type().equals("2") on the value itself. That throws a NullPointerException when member type is null. The non-type-3 branch builds the company line by concatenating getCompany() and getDuty() directly, and a null becomes the string "null". Wrapping the finished string in StringUtils.orEmpty does not help, because by then the string is never null.

I'll reverse the two comparisons to "2".equals(...), which matches the existing "3" check. A null type then counts as not a manager: the label reads "设置管理员" and the request sends type "2", so the label and request still agree. For the company line, I'll apply StringUtils.orEmpty to each part before joining them. A missing field then shows as empty and the " | " stays. Tests should load a member with a null type and with a null company and duty. They should confirm there is no crash, the manager label and sent type match, and no "null" text appears.